The custom group module does not build. In the single group page fragment, the calls that clone the page's constraint layout before changing the table's height cannot be compiled. The module needs to compile again so the fragments work and its Robolectric tests can run.

Today `hideRecyclerView` and `showRecyclerView` both pass `requireView().findViewById(R.id.single_group_page_constrainLayout)` straight into `ConstraintSet.clone`. `findViewById` is generic in its return type, and `clone` is overloaded, probably taking a `ConstraintLayout`, a `ConstraintSet` and other types. Kotlin therefore has nothing to infer `T` from and rejects the call. The fix is to state the type at the call site with `findViewById<ConstraintLayout>`. I prefer this to an `as ConstraintLayout` cast or a separate local. It matches the `findViewById<TabLayout>` and `findViewById<View>` style used elsewhere in this module, and it keeps each `clone` call a single expression. Both methods need the same fix. The height logic stays as it is: `WRAP_CONTENT` when hiding, and 0 (MATCH_CONSTRAINT) when showing.

This probably is not the only compile error. Named arguments in `CustomGroupMainFragment`, such as those passed to `SearchActivity.createIntent`, `EditCustomGroupActivity.createIntent` and `GoToSearchStock`, have to match the real parameter names, so those signatures still need a look. The test that matters is that the module compiles and the new Robolectric job test runs. Ideally a test also checks that hiding and showing toggles the scroll view's height constraint.